The hand-maintained view-binding classes, starting with the height tool binding, look up their child views through a helper called `a_2.a` from package `n1`. That name says nothing about what it does, and it ties the bindings to a helper outside the usual binding library. The lookups should go through the standard view-binding child lookup instead, so the classes read like normal generated bindings. Behaviour must not change: the same views are bound, a null result is treated as missing, and it is reported the same way.

Today `HeightToolBinding.bind` fetches `btn_height_x_reset`, `btn_height_y_reset`, `slider_height_x` and `slider_height_y` one at a time with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the failure names the id it was looking at. The sibling bindings use the same pattern: `SkewToolBinding`, `ShadowToolBinding` and `TransformationToolBinding`. The helper works, but its name is unclear. I am treating it as the same operation as `ViewBindings.findChildViewById`, a lookup of a child by id under the given root that returns null when nothing is found. I should still check its body to confirm it doesn't do something extra, such as searching beyond `rootView`.

The straightforward fix is to call `ViewBindings.findChildViewById` directly, import it, and drop the `n1.a_2` import. I prefer this to renaming or wrapping the helper, because a wrapper would just keep a private copy of a library function. The rest of `bind` stays as it is: the casts, the order of the lookups, the `id` bookkeeping and the early break. I'll make the same change in every binding that uses `a_2`, including the `layout_tab_height` and `layout_tab_skew` lookups that stay typed as plain `View`. After that I need to check whether anything still imports `n1.a_2` before deciding whether it can go. A test should bind a valid layout and confirm every field is populated. It should also bind a layout that is missing one id and confirm the exception names that id.